The network info screen gains another scan-results receiver every time it comes back to the foreground, so updates pile up. When a connected network has no DHCP details, resuming the screen fails outright. It should resume cleanly and keep exactly one live scan listener.

Right now onResume builds a fresh WifiScanReceiver and only registers it at the end of the try block, after updateWifiDetails. super.onResume is also called there. Nothing ever unregisters the receiver, so every pause/resume cycle leaves one more receiver attached. Worse, if anything in the connected branch throws, which probably happens when DHCP info is missing, the catch swallows it. Registration and super.onResume are then skipped, and the framework fails the resume because the super call never ran.

I'll call super.onResume first and register the receiver right after creating it, before any work that can throw. I'll also add an onPause that unregisters it before calling super.onPause. Registering early also means onPause always has a registered receiver to remove. A test should cycle pause and resume twice and assert that exactly one receiver matches the scan-results action, and that a broadcast still updates the encryption text. A second test should resume with no DHCP info and still show the SSID, with DNS left empty.